The parameter names in ItemexpBItemExpHeadVO do not match what callers actually pass. For example, the fifth argument of createShippingRoute is documented as really being expType. The names should reflect the real meaning of each position, so implementers and callers stop depending on explanatory comments.

In ItemexpBItemExpHeadVO, createShippingRoute declares its fourth and fifth parameters as costZoneGroup and bracketsCostInd. A comment admits the client passes the fifth one under the name expType and that only position links them. checkHeaderNoDetails has the same problem: its third parameter is called originCountryId, but the client supplies expType. deleteHeader uses generic names, masterElement, masterValue and detailElementValue. The interface therefore misdescribes its own arguments, and the comments are patches over that. I'll rename the parameters to item, supplier, zoneGroupId and expType to match the caller's meaning, and then drop those comments. The other option, keeping the names and adding more comments, leaves the confusion in place.

Renaming parameters changes neither the signatures nor the positional order. Callers that pass a type-name array should therefore be unaffected. Implementing classes should be given matching names, and that still needs checking. A test should confirm each argument reaches the intended position. For example, expType should arrive in the fifth slot of createShippingRoute.